The practice lesson screens open the SQLite database again and again but never close it. They also fire the attempt upload on a background thread without closing the HTTP response. Across many checks this leaks database connections and network resources. Every path that opens the database or gets a response should release it once it is done.

Three methods in this activity call openOrCreateDatabase and work with the handle, and none of them ever calls close. That covers the table setup that inserts the product rows, the delete-then-read helper that returns a list of rows, and saveQueryAttempt. The helper also returns null from its catch block when the user's DELETE fails, so that path leaks the handle too. In saveQueryAttempt the background thread runs client.newCall(request).execute() and drops the Response. OkHttp expects the body to be closed, so the connection is probably held until it is garbage-collected. The same pattern repeats across the other lesson activities, so I'm applying the same fix in each of them.

I'm adding an explicit db.close() at every exit: after setup, in the catch before return null, before the final return result, and right after the insert into query_attempts, which lets the upload go ahead without holding the database. I close the handle before each return rather than restructuring the code into try/finally, which keeps the edits small and in line with the sibling files. On the thread I call execute().close(). A test should open and check repeatedly, including a failing DELETE, and confirm no leaked-connection warnings and that attempts are still stored.